Several test classes each carry their own copy of the same helpers: one that walks a view tree and collects its views, and one that finds a button by its visible text and clicks it. MoreTest and AccountTest both have their own versions, and the copies differ slightly. MoreTest's walker keeps only TextViews, while AccountTest's keeps every view. They also fail in different ways when the button is missing. The wanted outcome is one shared way for tests to walk a screen's views and click a labelled button, with identical behaviour in every test class.

Today MoreTest has a private views(View, List<TextView>) that recurses through ViewGroups and adds only TextView instances to the list. Its private click(Activity, String) walks the decor view with that method, looks for a Button whose text equals the label, calls performClick and returns. If nothing matches it calls fail(text). AccountTest has its own views(View, List<View>) that adds every view, and a click that checks the expected toasts after clicking, or throws an AssertionError naming the button. Same idea, written twice, with slightly different contracts.

The cause is just that each test class grew its own copy. Host is already the shared test helper class. Tests call Host.idleUntil, Host.api and the activity-launching helper there, so the walker and the click belong in Host too. I'm adding Host.views(View), which returns the view and everything below it in order, and Host.click(Activity, String), which clicks the first matching Button and returns it, or fails with the label.

Which walker contract should win? MoreTest's TextView-only list is convenient for reading text, but AccountTest's texts helper and its click both need the general View list. Button is a TextView subclass, so a filtered list would work for clicking, but a general list that callers filter themselves is the simpler shared contract. Returning a fresh list instead of taking an accumulator also makes call sites shorter. Host.click returns the View because AccountTest's click returns it to its callers. MoreTest ignores the return value. After fail() the method still needs a return null for the compiler, although that line is never reached.

In MoreTest the changes are mechanical. The share and feedback tests call Host.click with the same labels, 分享 and 发送. aboutShowsNameAndVersion used to rely on views returning TextViews only. Now it iterates Host.views over the about screen's decor view and adds the text of each view that is an instance of TextView. The collected strings come out the same as before, since the walk visits each view before its children in both versions. The imports of fail and Button, and the private helpers, go away. The ArrayList import still matters because the about test builds its shown list with it. AccountTest's click becomes a thin wrapper that calls Host.click, then checks the toasts, and its texts helper uses Host.views. Its now-unused imports probably need a look too.

Edge cases: when two buttons share a label, the first one in pre-order wins, as before. A missing button now ends in fail(label) in both classes, so AccountTest's failure changes from a thrown AssertionError to fail's. Both surface as AssertionError carrying the label, so failure output should look much the same. The walker includes the root view itself, which matters when texts is called on a table that is itself a TextView. That is unlikely but consistent.

No new behaviour needs testing. The existing tests are the check. The share, over-length, feedback, about and account tests should still pass unchanged, showing that Host.click finds 分享 and 发送, and that the about screen still shows 出行用车 and 版本:1.0 through the shared walker.